Across the device module, resources such as strings, layouts, view ids and drawables are reached through the indirection class ResourceIds (for example ResourceIds.DeviceModuleStrings, ResourceIds.LayoutRes2, ResourceIds.IdRes2, ResourceIds.DrawableRes) rather than through the module's generated R class. This extra layer makes the code harder to read and maintain. The module's code, ApKeyPresenter included, should refer to its resources the standard Android way, with no change in what users see.

Today ApKeyPresenter builds its key groups from the incoming items. When it first meets a password, card or fingerprint item, it creates a group and sets its title with context.getString, passing ResourceIds.DeviceModuleStrings.device_manager_key_type_password, _card or _fingerprint. Other classes in the module use the same indirection for strings, layouts, ids and drawables. Examples are ApUnlockRecordAdapter, UnlockRecordAdapter, ForgetPasswordFragment, PasswordPresenter3 and WakeUpHelper. The resource names are the same ones the module's R class exposes, so the wrapper probably adds nothing but a layer to keep in sync. I'll point every use at com.mm.android.devicemodule.R directly: R.string, R.layout, R.id and R.drawable with the same names.

One alternative is to keep ResourceIds and just clean it up. But that keeps the duplication, and the aim is plain R access everywhere. In this file the change is small. I import R in place of ResourceIds and swap the three getString arguments. The grouping logic is untouched, including the indexPassword, indexCard and indexFinger bookkeeping. Every name has to exist in R, or the build breaks, which makes mistakes easy to catch. Once no callers are left, I still need to check whether ResourceIds itself is still used anywhere before removing it. For testing, the main check is that the module compiles. Beyond that, a presenter test should pin down that the three group titles still resolve to the same localized strings.